On the loading screen, if no app-open ad can be tried, the app sits on the loading screen and never moves on. This happens when every ad in the chain for the stored priority is disabled or blocked, or when the stored priority is not one of the known values. The screen should carry on exactly as it does when an ad fails to show, so users are not stuck.

Right now the loading method reads the stored priority from `adManager.prefs` and branches on 0, 1 and 2. Each branch is an if/else-if chain that tries the app-open ads in some order. Each ad is checked with `isDisabled()` or `isBlocked()`, then shown or loaded-and-shown with `activateListener` and `failListener`, and the next priority is set. If every condition in a chain is false, nothing happens. Likewise, nothing happens when the priority is some other value. In those cases neither callback runs, so `browseAction` is probably never reached and the screen never advances.

The simplest fix that matches the existing behaviour is to call `failListener.run()` in a final else on each of the three chains and in a final else after the priority checks. The screen then takes the same path it takes when an ad fails. I won't build a separate fallback step, because `failListener` already wraps `browseAction` in the same way `activateListener` does. I also won't change `setNextPriority` in the fallback, so the stored priority stays as it was. I'll note this in the comment near the priority read. Tests should cover three cases for each priority: all ads disabled or blocked, an unknown priority value, and the normal path, where the fallback must not fire an extra time.